The activities' findViews methods still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them across the activities so the view lookup code is cleaner.

In GarbageCitySelectActivity, findViews assigns rvHomeSeach, homeSeachSidrbar, rlBack, textTitle and btnMore through explicit casts to RecyclerView, SideBar, RelativeLayout and TextView. With the generic findViewById signature, the field's declared type drives inference, so the casts add nothing. Dropping them should leave behaviour unchanged, because the runtime check now happens at the implicit cast to the field type. A wrong layout type still fails with ClassCastException, just at a slightly different spot. The project's compile SDK probably already provides the generic signature, since the same cleanup goes into the sibling activities.

I'm keeping the change mechanical. No renaming of the misspelled fields, and no replacement with view binding, which would be a much larger change. I'll apply the same edit to SetPoliticalLandscapeActivity, RewardDetailActivity, MyRecommendActivity, StoreOfflineListActivity, MyRewardActivity and SelectAlwaysStayActivity. MyRewardActivity's duplicated rlBack assignment stays as it is. No new test is needed. A build plus a quick screen launch confirms the views still resolve.